The test Javadoc across the Robolectric suite still tags each class and test with case codes like "CM-J16" or "CM-J22 to CM-J27". These codes tie the comments to a numbering that readers don't need, and they go stale. The comments should describe only the behaviour each test checks.

In TransferTest, the class comment opens with "CM-J16 and CM-J17:". The two test comments start with "CM-J16:" and "CM-J17:" before saying what they check: paying a goods' owners at once while keeping 10% profit, and paying one owner the whole freight of one waybill. The same kind of prefix is on the classes and methods of the other test files in this suite, such as FleetTest, MyTeamTest, ProfileTest and IdentityTest. Some prefixes cover ranges or orderings, like "CM-J23 then CM-J22", which only make sense next to an outside list.

I remove the code and its colon and capitalise the first word of what is left. The description itself stays unchanged. I don't rewrite the prose or move the codes into annotations, because nothing in the code reads them. Only comments change, so there is no behaviour to test. The tests should still compile and pass. A search for "CM-J" should find nothing left in the other test files that are also being edited.